In BinaryMessengerUtils, the channel-name parameter of setMessageHandler is called `str`, which says nothing about its role. Readers have to trace the call to see that it is the channel. The parameter should carry a name that states its purpose.

Today setMessageHandler takes a BinaryMessenger, a String named `str`, a handler and a TaskQueue. If the TaskQueue is non-null it throws UnsupportedOperationException. Otherwise it forwards `str` and the handler to binaryMessenger.setMessageHandler, so `str` is the channel the handler is registered on. Naming it `channel` makes the signature self-explanatory and matches what the messenger expects.

This is a pure rename inside the method, with both the signature and the forwarding call updated. The null-queue check, the exception message and the @UiThread annotation stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. The same rename of generic `str`-style names is going on in neighbouring classes, so this one fits in with that.

A test only needs to confirm that behaviour is unchanged. A null queue should register the handler on the given channel, and a non-null queue should still throw.